A super admin who signs in with a fingerprint gets nowhere. The fingerprint is accepted, but no dashboard opens. Opening the app again after signing in also leaves the splash screen stuck instead of going to the super admin dashboard. Super admins should land on their dashboard both right after a fingerprint sign-in and on every later launch, as other roles already do.

The fingerprint success path in FingerprintHandler switches on the stored user type and starts the matching home screen. It has no branch for super admins, so a recognised fingerprint for "superAdmin" starts nothing. SplashScreenActivity has the same gap. Its when over userType covers the other roles, and any other value, null included, starts nothing and leaves the splash open. A signed-in super admin is therefore stranded on every cold start. The fix that fits the existing structure is to add a super admin case to both switches, each opening SuperAdminDashBoard and finishing the current activity the way the sibling cases do. In the handler I'll accept both "superAdmin" and "superadmin", since I'm not sure of the casing the stored value uses. I'll also update the splash comment's role count.

The test in AdminTest should sign the admin in and trigger onAuthenticationSucceeded on SignInActivity, then expect SuperAdminDashBoard. It should then launch the splash, wait for a started activity and expect the dashboard again. Together these pin down both entry points.